The bottle-feeding list labels its flags wrongly. A feeding marked with medication reads "left", and one marked with regurgitation reads "right", as if it were a breastfeeding entry. Rows also sometimes lose their flags line or note after scrolling, even when the entry has one. The bottle list should show medication and regurgitation by their proper labels. Each row should show its flags and note whenever the entry has them.

FeedingSummaryAdapter builds the flags line from mesureAllaitement.medicament and mesureAllaitement.regurgitation. It appends R.string.gauche for medicament and R.string.droit for regurgitation. Those are the breastfeeding side labels, which the new breastfeeding adapter uses for its left/right flags. The class comment also wrongly says this adapter lists breastfeeding sessions. So the fix here is to switch to R.string.lib_medicament and R.string.lib_regurgitation. The " + " joiner stays for when both flags are set. I'm also adding an explicit import of fr.dravidex.mesurebib.R, matching the sibling adapters. Those string resources probably need to exist, or be added, in the resources.

The vanishing-text bug comes from view recycling. getView sets flagsText and noteText to GONE when empty, but it never sets them back to VISIBLE in the other branch. A recycled row from an entry without flags or without a note therefore keeps those views hidden. FeedingHistoryAdapter and PotHistoryAdapter already set visibility in both branches, so I'm following that pattern rather than resetting everything up front. I'm leaving the comment null-check alone, since the existing comment says the note must not be null. A test should recycle a view from a flagless, noteless entry into one with both flags and a note. It should check that both views are visible and read "medicament + regurgitation" labels, not left/right.